In "my release" class-space paging, a successful response whose data or list is missing still moves the stored page counter forward, and for a later page it also swaps the visible list for an empty one. A failed load-more then skips a page and wipes the rows the user already had. Missing data on a later page should leave both the page position and the shown list alone. Page 1 keeps its current empty-list behaviour.

Right now MyReleasePresenter's onSuccess assigns this.pageIndex = pageIndex unconditionally, even before the mView check. Its else branch calls mView.showMyClassSpaceList(null) whenever getData() or getList() is null, whatever the page. So a hollow response on page 3 records 3 as loaded and clears the list. The next load-more then asks for page 4, and page 3 is never fetched. The fix is to advance the counter only when the page is 1 or the data and list are both present. The null-list display also needs to be restricted to page 1. Page 1 stays special because a refresh has to reset the counter and show the empty view even when nothing comes back. setCanLoadMore is still not touched on missing data, so the earlier load-more state stays.

PendPresenter and GrowMessagePresenter need the same guard, to keep the three presenters consistent. A test should check that page 1 with null data sets the counter and shows null. It should also check that a later page with null data or a null list leaves pageIndex unchanged and makes no view call. A normal later page should still append its rows and update load-more.